The self-assessment question screen has no way to move on to the next question. The layout is meant to carry a "next question" button, but the binding for the question container exposes no such view. Fragment code therefore cannot reach the button to wire up its click handler. The button should be reachable as a typed field on the binding, just like the existing button rows and sections.

Today SelfAssessmentQuestionContainerBinding stores a long positional run of views. These are FrameLayouts, TextViews, ImageViews and finally buttonRowOne, buttonRowTwo and buttonRowThree, and the constructor assigns each to a public final field after calling super. Nothing represents the next-question button, so callers would have to fall back to findViewById. I would rather expose it the same way as every other view: a @NonNull public final Button selfAssessmentNextQuestionButton field, with Button imported. I append it as the last constructor parameter, so none of the existing positions shift. The class comment already warns that a mismatched order in this list is easy to miss, and appending after buttonRowThree avoids reordering the FrameLayout and TextView runs.

The concrete subclass, SelfAssessmentBinding2, has to change in step with this. It registers R.id.selfAssessmentNextQuestionButton in sViewsWithIds at index 31, raises the mapBindings count from 31 to 32, and passes bindings[31] cast to Button as the final argument. If the count stayed at 31, index 31 would fall outside the bindings array. The layout probably also needs that id on the button, and that still needs a look. A test should inflate the layout, confirm that selfAssessmentNextQuestionButton is non-null and is the view with that id, and confirm that buttonRowThree still points at its own view and not the new one.